Importing GML polygons that have holes gives wrong geometry. Each coordinate list replaces the feature's path, so only the last ring survives. If rings were kept, they would be joined by stray connecting lines. Polygons should import with their outer boundary and all holes as separate rings of one shape, so holes render as holes.

The GML document handler starts a new Path every time it sees a CList tag. It then feeds every coordinate pair to lineTo on the Contour. A polygon with an outer boundary and inner boundaries has several CLists, so each one throws away the path built before it. Even if the path were reused, all points go through lineTo, so the rings would be chained together instead of being separate subpaths. The first point of each ring needs a moveTo.

My fix is to clear the path when a Polygon tag opens and to create a new path at a CList only if none exists. That way every ring of one polygon lands in a single path. A flag reset at each CList makes that ring's first point a moveTo. A linestring or other geometry that is not a polygon probably still gets a fresh path, provided its feature handling nulls or reuses the path correctly. That still needs a check, because path is no longer cleared outside Polygon. A test should import a polygon with one hole and check two subpaths with the hole unfilled, then import two polygons in a row and check they stay separate.